Many screen classes, including this profile screen, declare their widgets with an explicit downcast on the value returned by the widget builder chain, such as casting to MenuButton. The casts add noise and can hide a type mismatch until runtime. They should go, so the declarations read cleanly and the compiler checks widget types. Behaviour and layout must not change.

In this screen, renameButton and shareButton are built with Widgets.wrapActor(this, new MenuButton()), aligned, and finished with done(MenuButtonType...), and the result is cast to MenuButton. Neighbouring fields like bikeNameLabel and menu already assign the builder result without a cast. That suggests the chain probably carries the actor type through align() and done(), which would make these casts redundant. Before removing each cast, I still need to confirm that the done overload taking an argument, and chains that pass through text() or size(), return the wrapped type and not a plain Actor. If any of them doesn't, dropping the cast will fail to compile. That failure is useful, because it is exactly the check the cast was hiding.

I'm doing the same cleanup across the other screens, such as the dealer, paint, career map and collectible screens, including the Create.actor and Create.label chains. In every screen I keep the field order exactly as it is. Fields initialise in declaration order and later widgets align to earlier ones, so reordering would break the layout. There is no runtime change to test. The check is that everything compiles without the casts and that the screens lay out the same as before.